The boolean taken by the bitmap-render methods in the renderer and the filter pipeline is badly named. One name reads as "keep the source bitmap", the other as "flip Y". What it actually decides is probably whether the input bitmap gets recycled. Callers can easily pass the wrong value, so the name should say what true does.

Right now `GlImageRenderer.renderToBitmap` takes `keepSourceBitmap` and passes it unchanged as the second argument of `previewRenderer.setImage(sourceBitmap, ...)`. `FilterPipeline.renderBitmap` takes `flipY` and passes it straight into `renderToBitmap`. No code along that path looks at the value before it reaches `setImage`. That second argument of `setImage` probably means "recycle this bitmap once it is uploaded". If so, "keep" says the opposite of what true does, and "flipY" has nothing to do with it. A caller who wants to keep using the bitmap would pass true and lose it.

One fix would be to negate the value so the "keep" name becomes true. That would quietly flip the behaviour for every existing caller, so I would rather rename both parameters to describe what `setImage` does. The value still flows through unchanged, so runtime behaviour stays the same. The callers of `renderBitmap` and `renderToBitmap` still need a look to confirm each passes true only when it no longer needs its bitmap. A test should render with true and check that the input bitmap ends up recycled, then render with false and check that it is still usable.